When the scanner sends several replies in one read, such as a barcode, an acknowledged command and a rejected command, the parser hands later replies to the processor with bytes from earlier ones in front. Replies then show the wrong command or value. Each reply should carry only its own bytes, so that the reply matches the command it answers.

In the parser's loop, a barcode frame already starts at the first unconsumed byte, nIndex. The reply paths for 0x15 (NAK) and for 0x06 followed by '!' or '.' do not. They build cmd with length nLoop + 1 or nLoop + 2 and copy from index 0. A second reply in the same buffer therefore includes the barcode and the first reply ahead of its own bytes. The fix is to size each reply as its end minus nIndex and to copy from nIndex. nIndex is already advanced past each reply, so only the start and length change. The existing example comment needs rewording. With nothing consumed, an 0x06 at index 3 still gives a 5-byte reply.

The leftover handling has a related problem. It compares the whole buffer length against 4096, not the unconsumed part. In that overflow branch it also does not update m_nLength, which probably needs setting to the kept length. The helper tests likely need to feed specific replies instead of generic ones. A new parser test should feed one read containing "ABC" in STX/ETX, then "PREBK29902" with ACK '.', then "TRGSTOabc" with NAK. It should check that three messages arrive, that the second has command PREBK299 and value "02", and that the third has command TRGSTO and NCK.